In `saveNoteFromServer`, the note type is checked against the bare numbers 1, 2 and 3 to decide whether a note belongs to a person, a session or an exhibitor. Nobody can tell what those numbers mean there. The check should use the app's named object-type values so the intent is clear and stays in step with the rest of the code.

Today `saveNoteFromServer` branches on `note.getType()` compared with the literals 1, 2 and 3. For each type it looks up the referenced object: `findUserById`, `findSessionById` or `findExhibitorById`. It calls `saveNoteData` only if that object exists locally. The literals hide which type is which. They can also drift from the constants other code probably uses for the same object kinds. `Constants` already has `TYPE_OBJ_PEOPLE`, `TYPE_OBJ_SESSION` and `TYPE_OBJ_EXHIBIT`, so I'll compare against those rather than add a new enum or new mapping.

The one thing to get right is that the values match. I still need to confirm in `Constants` that PEOPLE is 1, SESSION is 2 and EXHIBIT is 3. If they differ, this is a behaviour change and not a rename, and notes would be filed against the wrong lookup or dropped. This function needs no other change, and the fall-through for unknown types stays as it is. A test should feed notes of each type, with and without a matching local object, and check that `saveNoteData` runs only in the matching, existing case.